The invite-patient screen saves its image to the camera folder with a ".jpg" name, but the bytes written are PNG, so galleries and other apps may see a mismatched file type. When the write fails, the open file stream is also left open. The name should match the content, and failed saves should release the file.

The save routine builds a file name from System.currentTimeMillis() plus ".jpg", creates the file under DCIM/Camera, and writes the bitmap with Bitmap.CompressFormat.PNG at quality 100, which the existing comment notes is ignored for lossless PNG. The extension and the real format disagree. I could switch the format to JPEG instead, but keeping PNG avoids lossy artefacts on a generated image, so I change the extension to ".png" to match what is actually written. The media scan of the single file that follows probably relies on the name to guess the type, which is one more reason to make them agree.

The FileOutputStream is declared inside the try, so when flush throws an IOException the catch cannot reach it and the handle leaks. I hoist the declaration above the try, initialised to null, and in the IOException branch close it if it is non-null, swallowing any close error so the method still returns false. The FileNotFoundException branch needs nothing, since the stream never opened. How the success path closes the stream still needs a look. A test should check the saved file ends in ".png" and that a write failure returns false.